The request-building code in NetRequestHelper uses unclear names: a local holding the sealed JSON result is called `key3`, and the queue accessor is `getRequestQueue2` though no other variant exists. Rename these so the code reads clearly, with no change in behavior.

Right now the params-building method passes `signJson` to `UserAppEnv.getAppEnv().jniCall("3", ...)`, stores the result in `key3`, and then puts `EncodeUtils.encode(key3)` under "ENCODE_DATA". The name `key3` suggests a key, but the value is the sealed form of the JSON payload. So I'm renaming it to `sealedJson`. The private `getRequestQueue2` just returns the Volley queue from `VolleySingleton`. The "2" suffix hints at some sibling method, which only confuses readers, so it becomes `getRequestQueue`.

Both names are private or local. The only caller of the accessor I know of is `addToQueue`, and it gets updated too. I still need to search the class for any other call to `getRequestQueue2` and make sure no method named `getRequestQueue` already exists in it. The logging, the "ENCODE_DATA" key and the encoding step stay exactly as they are. This is a pure rename, so the existing request tests only need to keep passing with identical params.